The calendar report's screen test only checks that the month view lists today's events from the server. Nothing covers what happens when a user taps one of those events. The report's quick-view layout can say that tapping a record opens its summary. We want a test that taps the second event in today's list and confirms the record summary screen opens for that record. It should check that the summary is at the tapped position and is driven by the calendar report's list model. That protects the tap-to-open behaviour from silently regressing.

The existing test, theCalendarScreenShowsTheMonthsEventsFromTheServer, does everything inline. It installs a Dispatcher on the MockWebServer that records request paths and answers with a canned body. It builds the fragment arguments from the session ids, starts a HostActivity with Robolectric, and adds the fragment with commitNow. It then waits until the child fragment at R.id.fragment_child_place is a CalendarMonthViewFragment with a view. Finally it checks that the RecordListAdapter holds two items for section -1, titled "Site survey" and "Pump check".

A second test needs the same setup with a different server body. So I'll move the setup into a private helper, openMonthView(body, paths), that returns the month view fragment. The activity becomes a lateinit property, because the new test has to reach it afterwards for shadowOf(activity).nextStartedActivity. The helper returns a non-null fragment. That lets the old test drop its `!!` on monthView, though it keeps the same assertions on titles and on the viewrecords path. I'd rather do this than copy twenty-five lines of server and fragment plumbing. A JUnit @Before doesn't fit either, because each test needs its own response body.

For a tap to do anything, the response must carry a quick-view layout whose datablock has an ontap item. The new body adds a "layouts" string with a quickview datablock for viewlinkname 'Visits' and an ontap item of type 12. The test comment says type 12 means "open record summary"; I'm taking that from how the report's layout parser is understood, and it is worth confirming against the action-type handling. The XML is built with single-quoted attributes so it can sit inside a JSON string without escaping. The data stays the same as the first test, with two events today.

RecyclerView children don't exist until the list is laid out, and Robolectric won't lay out a detached-size view reliably. So I'll explicitly measure the list at 1080 by 1920 with EXACTLY specs and lay it out at those bounds. The adapter may produce header or other view types as well as record rows. Rather than assume child index 1 is the second event, I'll filter children to those whose view holder's simple class name is RecordListAdapterViewHolder. Then I'll click rows[1], the second event, "Pump check". Matching on the class name is brittle if that holder is renamed, but it avoids depending on a nested class that may not be visible to the test.

What the test should pin down is the outgoing intent. Its component must be DetailViewListActivity, and its POSITION extra must be 1, matching the tapped row rather than some default. Its LIST_VIEW_MODEL_HELPER extra must name ListViewModelImplForCalendarReport by its full class name. That last check confirms the summary is driven by the calendar's own model, not a generic list model. I need imports for android.view.View (for MeasureSpec) and DetailViewListActivity. The new test passes a plain ArrayList for paths, since it doesn't inspect them.

One edge case is timing. The adapter is filled asynchronously, so I'll reuse the existing waitFor to wait for two items before measuring. Otherwise the layout pass would produce no rows and rows[1] would throw. Clicking is synchronous through performClick, so nextStartedActivity should be available right after.